The fragment read from the component's fragment provider in UnzipBrowserFragment's peer setup is cast to an unclear type, `au`. Other fragments cast to different names for the same value. This should use the common Fragment type so the code reads clearly and consistently.

Today the peer construction in UnzipBrowserFragment reads `instance` from the component's fragmentProvider, which it casts to ComponentProvider2. It casts that value to `au` and then checks that it is an UnzipBrowserFragment, throwing otherwise. The name `au` tells a reader nothing. The same provider value is typed `au`, SupportFragment, HostFragment or BaseFragment in VideoPlayerFragment, FileInfoFragment, CollectionsFragment, FileBrowserController, ActiveFiltersFactory and HomeFragment. These are all being moved to Fragment, so this file should follow.

I change only the declared type and the cast here, to Fragment. The instanceof guard stays and still rejects a wrapper of the wrong class. The tricky part is making sure Fragment is the right supertype to name: probably it is the one `au` stands for. If not, the cast could fail at runtime, and I need to check. A test should pin down two things: a provider holding an UnzipBrowserFragment builds the peer, and any other fragment class still hits the existing exception.